Tapping "reply" on a video comment passes the comment's text to whoever handles the reply, so the reply box shows the comment body where the commenter's name belongs. The reply action should identify the person being replied to by their user name.

Right now VideoCommentController builds each comment row and wires onReplyClick to invoke onReplyClicked with item.mCommentId and item.mContent, falling back to an empty string. The callback's second parameter is even named content, so the receiver gets the body text. To address a reply properly it needs the author's name. In the row-building scope there is already a commentUser, so the fix is to pass commentUser?.mUserName, with an empty string if either the user or the name is null. That keeps the callback shape as two Strings, so existing callers compile unchanged.

I'll rename the lambda parameter from content to name so the type documents what is passed. onLongClicked and onReplyShowed still need the content, so they stay as they are. I still need to check that whatever assigns onReplyClicked uses the second argument as a name, for example as a reply hint. A test should tap reply on a comment and assert that the user name arrives, not the body text.